The ad-loaded flag on AdItem is called isLoaded, and that name doesn't fit the naming used elsewhere in the project. The flag should be renamed to loaded so the ad model reads consistently. The gallery adapter's once-only ad attachment has to keep working exactly as it does now.

bindAd works out an ad index from adapterPosition as ((adapterPosition + 1) / 4 - 1). For each index below 5 whose flag is still false, it adds the AdView to ad_container, calls loadAd, and sets the flag through adapter.ads so that a rebind doesn't attach the same view a second time. The only thing that changes is the property name. I'm renaming rather than keeping isLoaded as an alias next to the new name, because two names for the same flag would invite people to read one and write the other. The read and the write both have to move together, and so does the comment that mentions the flag, so the guard and the assignment stay in sync.

Other places that read or write the flag, starting with AdItem's declaration, still need a look. They probably change alongside this, and anything I miss will fail to compile, which is easy to catch. A test should check that binding the same ad slot twice adds the AdView only once and that the flag is true after the first bind.